The Glide request listeners in our image adapters name their callback parameters `o` and `b`. That tells a reader nothing about what the model object or the boolean flag mean. They should read like Glide's own API so the callbacks are easier to follow and maintain. Behavior must not change.

In this adapter, the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` with parameters named `o` and `b`. Neither body reads them. `onLoadFailed` sets `R.drawable.image_placeholder` on `holder.image` and returns false. `onResourceReady` just returns false, so Glide sets the drawable itself. The cost is readability only: a reader has to look up the interface to learn that `o` is the load model and `b` is the first-resource flag. I'll rename them to `model` and `isFirstResource`, matching the interface's intent, and leave the signatures' types and the bodies alone.

Renaming a parameter can't break the override, because Java matches overrides by types, not names. And nothing references these names in the bodies, so there's no second place to update. DuplicateFilesAdapter has the same listener shape, so I'll rename its parameters too, to keep the two consistent. No new test is needed. Compilation and the existing placeholder behavior on load failure should stay as they are.